Several test classes each keep their own private copy of the helper that sends a single finger event to a view, and the same is true of the sound-loading wait. These copies should be merged into one shared helper each, so they cannot drift apart.

DoubleKeyboardLayoutTest has a private static touch method. It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the window and recycles it. GuitarStrumTest has a copy that is the same, and DoubleKeyboardActivityTest has another with only the parameter renamed. PianoButtonsTest likewise repeats PlayPianoActivityTest's waitForSounds loop. I want one home for each helper. The simplest is to widen the existing method where it already lives rather than add a new utility class. So DoubleKeyboardActivityTest.touch becomes public, because GuitarStrumTest sits in another package. PlayPianoActivityTest.waitForSounds becomes package-visible and returns the SoundPoolHelper, which PianoButtonsTest needs.

In this file, press then calls DoubleKeyboardActivityTest.touch with the same coordinates as before. That lets the local method and the SystemClock import go. The MotionEvent and View imports stay, since they are probably still used elsewhere in the file. The behaviour must not change, so the existing tests remain the check. Every key press should still land on C1 and give the same results as before.